In UserSessionCallback, onStatus decides whether to sign the user out by comparing status codes against bare numbers (17011, 17021, 17005). A reader can't tell which account conditions these are. The check should read by meaning so it is easy to review and keep correct.

Right now onStatus calls auth.signOut() only when the status code equals one of three literals: 17011, 17021 or 17005. Every other status is ignored, as the comment says. The logic is fine. The trouble is that the numbers carry no meaning, so a reviewer has to look them up to confirm they are "user not found", "user token expired" and "user disabled". I'll swap them for the named constants in com.google.firebase.FirebaseError: ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED and ERROR_USER_DISABLED. That needs one new import.

I prefer those constants to private constants in this class because they come from the library that defines the codes. Behaviour should not change, but only if each constant's value really matches the literal it replaces. I still need to confirm 17011, 17021 and 17005 against the FirebaseError version on the classpath. A test should send each of the three codes and check that signOut is called. It should also send some other code and check that signOut is not called.